The goods detail screen has several rough edges. The product's HTML description can show garbled text, because the way it is handed to the WebView does not reliably honour UTF-8. When a spec combination matches no listed spec, the selection from an earlier match sticks around, so the user can add the wrong spec to the cart. A null import type can crash the spec popup. Failures to load product details or to add to the cart happen silently. Confirming before the product has loaded should not proceed. Each of these failures should be visible to the user and should fail gracefully.

Right now the description HTML goes through web_goodsdetailHtml.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment claims the charset parameter forces UTF-8 decoding, but loadData is known for being unreliable about this on different WebView versions, and Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed as the separate encoding argument is the dependable way to get this. It also avoids the escaping rules loadData applies to non-base64 data. I am updating the comment so it credits the encoding argument.

In the spec selection code, the loop looks for the first ProductDetailInfo whose desc equals the joined key t. If nothing matches, productDetailInfo and productDetailId keep whatever an earlier selection set. The comment there admits this. Later the confirm handler checks productDetailInfo == null to detect "no spec chosen", so a stale value lets an invalid combination through. I am resetting productDetailInfo to null and productDetailId to 0 before the loop. Then a miss properly leaves the selection empty and the existing "请先选择商品规格！" toast fires. I am leaving the prices alone: they keep the last matched values or stay 0. They are display values, and the null check gates the action anyway. The comment needs rewording to match.

The same block compares importType == 3 directly. importType is evidently a boxed Integer, since a null check on it compiles. Unboxing a null throws, so I am guarding it with importType != null first. The other branch then handles a missing import type through the per-spec prices.

The productDetail.jhtml request has an empty onError and only prints the stack trace when JSON parsing fails. In both cases the user gets no feedback. I am showing "获取商品详情失败" in both places. The saveShoppingCart.jhtml onError is also empty, and it should show "加入购物车失败". ToastUtils.getToastShowCenter is already used in the file, so I am reusing it.

On confirm, the handler goes on to fill a ShoppingCart from product. If the detail request failed, product is probably null and this would throw. After the spec check I am adding a product == null check that shows the same detail-failed toast and returns.

To test this, I want to check several things:
- A spec combination with no match, chosen after a valid one, leaves productDetailInfo null, and confirming shows the choose-spec toast.
- A null importType no longer crashes the popup.
- A simulated network error and malformed JSON each show the detail-failed toast.
- A failed cart request shows the cart toast.
- Confirming with no loaded product returns without adding anything.
- The HTML description renders Chinese correctly.